In the singleton accessor of GZLLoadingUtil, the freshly built instance sits in a local called `obj`, which says nothing about what it holds. Give it a descriptive name so the double-checked construction and the close-event observer are easier to read, with no change in behaviour.

The accessor uses double-checked locking on GZLLoadingUtil::class.java. Inside it, a new GZLLoadingUtil is built into a local named `obj`. An observeForever callback on ThingLiveBus for LoadingPageCloseEvent is registered, and the callback logs, sets `obj.loadingShown` to false and calls `obj.cancelDelayedStart()`. After that, `obj` is assigned to `instance`. The name `obj` is generic, and the closure captures it, so a reader of the observer body has to scroll up to see what it refers to.

I am renaming the local to `loadingUtil` at all three uses: the two inside the lambda and the assignment to `instance`. I am not capturing `instance` in the lambda instead. The lambda captures the local before `instance` is assigned, so referring to the nullable field would change the semantics. The rename is confined to the function body, so nothing else needs to change. Existing behaviour stays the same: a close event clears the flag and cancels any delayed start. No new test is required.